When a user has no membership number and a profile other than 0 is selected, the saved player setting is stored under a different key from the one later looked up. The preference then appears missing. Also, when no record exists, the first-page flag should default to true rather than false, so new or unmatched users get the intended default.

Right now `buildRecord` turns a null `rawValue` into an empty string but still appends the current profile index whenever it is non-negative. A user with no membership number on profile 2 therefore gets the key "_2". The comment says `saveRecord` uses "_0" when the number is null, so the written row probably never matches the read, and `fetchFirstPage` falls through to its default. That default is currently false. The required behaviour is true when no row exists, so I flip the elvis fallback and update its comment.

For the key, I keep the nullable `rawValue` in its own variable before calling `orEmpty()`. The branch can then test for null directly rather than checking for an empty string, which would also catch a real but empty value. A null number or a negative index now gives "${rawId}_0". Otherwise the key uses the profile id, so "123" with index 2 still gives "123_2". Tests should cover a null number with a positive index giving "_0", a present number with a negative index, and a missing row making `fetchFirstPage` return true.